Several members of the monster class, and a few on the game screen, have names that do not match what they hold. The field called attack range is really attack power, the death delay is the defence used in the guard formula, and the jump height is the percent chance that a player hit lands. Other cases: a user id is kept under a generic extra name, the combo counter is a vague result field, the sound resource pack is called a player, and the per-unit update and paint methods carry a bare "2". This misleads anyone reading or tuning combat. Every name should say what it holds, and gameplay must not change.

Today the stats block in loadStats sets attackRange to level*5, or level*2 when stateA is 8, level*12 in the strong-unit branch, and 100 for the player. In SpriteEffect that value is only ever scaled by (100 - guard) to give damage, so it is attack power and has nothing to do with range. deathDelay is 10 + level*20, less 20 for levels 1 to 13, and it feeds straight into the guard formula as D, so it is defence. jumpHeight defaults to 70 and is compared with a random 1..100 roll in the player's hit test, which makes it an accuracy percentage. extraName is set from Config.userId. resultB is bumped by attack() while the player is in states 2 to 4, and updateState reads it to decide whether to chain to the next state, so it counts combo presses.

The rest follow the same pattern. soundPlayer is a PackedResource for sound.pak. The constructor also checks it with indexOf to choose an image loader, so "player" is simply wrong for it. images2 holds the frames returned by loadFrames. update2 and paint2 are the per-unit update and draw. The local in readByte is called currentFrame even though it is just the byte read. The constructor parameter monster_id becomes typeId. The body already writes this.typeId, so the shadowing causes no problem.

I am choosing plain renames over adding more comments. The comments already explain, for example, that "attackRange" is scaled by guard, and a comment that fights its own identifier is worse than a good name. I am not touching any value, formula or branch. The odd integer-division order in the bar formula and the frames null check that runs before the length test both stay as they are, and I am only updating the wording in that comment.

Renaming only inside this class is not enough. GameScreen declares soundPak and comboCount, assigns userId on the player, and calls paintUnit. It also reads accuracy in the hit test and has a guard comment that mentions the old name. SpriteEffect reads defence and attack in both damage paths, and its comments name them too. The comments in Monster that point at update2 and paint2, around setState's limit and the idleCounter note, need the new names. Still to check: the superclass and any other user of these members. A member named frames or attack must not clash with something already in SpriteSheet, or with a method of the same name on Monster, and "frames" sits close to the existing currentFrames.

The main risk is reflection. PlayerTest reads fields and calls methods by string through Phone.get and Phone.call, so the compiler will not catch a missed rename there. Those strings have to move to attack, defence, userId and updateUnit at the same time. Other tests and tools that use the same helper should be searched for the old names too.

The tests should pin down that the player's attack and defence both read 100, that userId holds "10001", and that updateUnit still drives the idle loop in state 0. With updateUnit, the one-shot in state 2 should run its frames and hand back to state 0, with the hit box present during the attack and gone afterwards. Those checks confirm the renamed members are reachable and carry the same values as before.